On the settings screen, the cache size ends up in the wrong row. Whenever it is refreshed, including after the user clears the cache, it is written into the third bar. It should go into the cache bar, the row the user taps to clear the cache. That way users see the actual remaining cache size where they expect it.

Right now CacheSizeUpdater reads the SettingActivity binding, takes thirdBar, and writes StringUtils.getCacheSize into its valueView. The cache bar, the one that is clicked to clear the cache, is firstBar in the binding. So the recomputed size lands in the wrong row. The bar's text view is also named valueText elsewhere now: EditInfoActivity and EditNameTask both write through valueText on SettingBar. I'm pointing the runnable at firstBar.valueText and keeping the recompute after clearing, so the label shows the remaining size. I'm also updating the class comment so it names the cache bar instead of "the third settings bar". It still has to run on the UI thread because it sets view text.

I need to check that the settings binding really exposes firstBar and that SettingBar has valueText, not valueView. Any other callers still using valueView probably need the same rename. A test should confirm that after a clear, firstBar's value text shows the freshly computed size and thirdBar is left alone.